When a student hands in homework and goes back to the batch's homework list, the list still shows that homework as pending. It only loads once, when the screen is first created. The list should show the current status every time it comes back into view. Otherwise students think their hand-in did not register.

Right now BatchHomeworkFragment calls viewModel.fetchHomeworks() at the end of its setup, and only when savedInstanceState is null. The observer then appends the returned homework to the adapter. When the student returns from StudentHomeworkDetailActivity, the fragment resumes but is not recreated, so nothing refetches and the rows keep the stale "Pending" status. I'll move the load into onResume so it runs whenever the list becomes visible again. That includes the first show, so the savedInstanceState check goes away. Because the observer appends, refetching alone would duplicate rows. So onResume must first clear the adapter and reset the view model, which probably resets its paging state, before fetching. I still need to confirm that adapter.clear() and viewModel.reset() exist and behave that way.

The test should stop opening a second list instance and reuse the first one. It pauses and stops the list when the detail screen opens, then finishes the detail screen and restarts and resumes the list. After that it awaits the same RecyclerView showing "Submitted" and "Pending" in that order. That checks that rows are refreshed, not duplicated.